On a tablet, opening the Cue labels or Symbols editor in the custom settings and closing it before its hint appears makes the hint's delayed timer fail on another thread. Closing an editor early should end its pending hint quietly, without errors.

The editors opened from the custom settings list probably start a timer of about 1.5 s that shows their hint from a background thread. If the editor is closed with close_fragment_from_list_btn before that timer fires, the callback still runs. It probably reaches for a fragment or activity that is gone, and it throws off the main thread. Nothing in the app surfaces that today. I want the timer either cancelled when the editor goes away, or made to check that the editor is still attached before it touches any views. Cancelling alone could still lose a race with a callback that is already running, so the callback should also bail out when detached.

The test has to catch faults from other threads, since a JUnit assertion never sees them. It should use the tablet qualifiers, w800dp-h1280dp, and open then close both "Cue labels" and "Symbols" in turn. Then it waits past the hint delay while a default uncaught-exception handler collects any throwables, and it asserts that the collected list is empty.